Auto-uploaded camera photos should appear in the drive's "Mobile Uploads" folder under their original file name, with the ".jpg" extension included. The upload tests should insist on this, because a dropped or changed extension would leave the photo hard to recognise or open.

Right now the upload tests in UploadJobsTest wait for the "Mobile Uploads/" listing to contain just "IMG_0001" or "IMG_0002". That substring would also match a file stored without its extension, or with a different one, so the tests can't show that the upload service keeps the full name. I'm tightening both waits to "IMG_0001.jpg" and "IMG_0002.jpg". I'm not adding a separate name assertion: the existing waitFor on listed() already polls until the upload lands, so it is enough to sharpen what it looks for.

It is still a contains check on the listing, so a longer name that begins with the full file name would pass. I'm accepting that. The second test also waits for getUploadRetryTimer() to reach 30000, and I'm leaving that wait as it is. If the service currently strips or rewrites extensions, its naming code probably needs a look so these waits can succeed. Other test suites are being tightened alongside this one.